Several bridge helpers in CompatBridge are empty stubs. describe and getCloseMargin return null, and prepare and report do nothing. Because of this, callers of the popup close margin get nothing back, banner preparation never refreshes its interaction layout, and URL reporting through the loader never happens. These helpers should forward to the real objects they wrap so that these features behave as intended.

Right now describe(a0) returns null, getCloseMargin(a0) returns null, and prepare(a0) and report(a0..a4) have empty bodies. Other helpers in the same class already cast their Object arguments to the concrete type and delegate. For example, the neighbouring method above prepare casts to BottomBannerView and calls updateInteractionLayout. I'll follow that pattern rather than add new plumbing. describe becomes String.valueOf(a0), which also means a null argument gives the string "null" instead of a null result. getCloseMargin reads the closeMargin field off a TapADParams. prepare calls updateInteractionLayout on a BottomBannerView. report casts a0 to AdLoader and calls reportUrls with the String, AdRequest and TapAdConfig arguments, passing null as the last argument. a4 goes unused, and whether null is acceptable there still needs a look at reportUrls.

These casts will throw ClassCastException if a caller passes the wrong type, so I should probably check the call sites to confirm the types they pass. Related helpers in sibling classes are being filled in the same way, so this fits the wider cleanup. Tests should pin down four things: getCloseMargin returns the params' margin, prepare triggers a layout update, report reaches reportUrls with the forwarded arguments, and describe returns String.valueOf of its input.